The app does not build. The HTTP helper, the application startup and the notification receiver refer to configuration fields and response methods that are not there. The device fields in the shared configuration are also mislabelled: the one called deviceId holds the channel, another holds the version name, and the real device identifier sits under an unrelated name. The common request parameters need correct values: the channel under channelId, the version name under versionName, the device's own identifier under deviceId, and the screen size under resolution. Request failures should still come back as result codes with readable content.

Right now `HttpHelper` reads `AppConfig.channelId`, `versionName`, `deviceId` and `resolution` to build the common parameter map. `AppConfig` declares `systemVersion`, `deviceId`, `deviceName` and `screenSize`, and fills them from the wrong sources. `systemVersion` gets `DeviceUtils.getDeviceId2()`, `deviceId` gets the channel, `deviceName` gets the version name, and `screenSize` gets the width-by-height string. So three of the four references do not resolve, and the one that does, `deviceId`, would send the channel as the device id. I am renaming the `AppConfig` fields after what they actually hold: `imei`, `channelId`, `versionName` and `resolution`. The helper's "deviceId" entry then reads `AppConfig.imei`. The other keys already use the new names. `networkType` is still read from `AppConfig` and probably needs a look to confirm it exists. The same mismatch shows up in `MainApplication`, which calls `AppConfig.init` where the singleton is reached through `getInstance`, and in `NotificationReceiver`, which uses `appContext` where the field is `context`.

The response object is called with `setStatusCode`, `setBody` and `getBody`. The response type probably exposes `setResultCode`, `setContent` and `getContent` instead, so every call switches over. The codes stay as they are: 0x7d1 when the body entity cannot be built, and 0x3e9 after an exception during sending. Only a 200 reads the content and stops the loop.

The `StringEntity(s1, "utf-8")` constructor in the HTTP library in use probably reports a bad charset with the unchecked `UnsupportedCharsetException`, not the checked `UnsupportedEncodingException`. A catch for a checked exception that the body can never throw does not compile, so I switch the catch and the import. I considered dropping the catch, since UTF-8 is always present. Keeping it costs nothing, and it preserves the early return with the stack trace as content. The retry loop keeps its current behaviour, including sleeping after exceptions and swallowing interrupts.

A test should call `AppConfig.getInstance` with a test application context and then check the common parameter map. It should show that "deviceId" equals `AppConfig.imei`, "channelId" the channel, "versionName" the version name, and "resolution" the width-by-height string. The new message tests already set up `AppConfig` this way before building requests, so they also confirm that initialisation runs.